When registration succeeds, the register-account screen returns a custom result code of 1002 to whichever screen opened it. Callers that check for the standard success result therefore miss the new username. Registration success should be reported with the standard success result, so callers can prefill or log in the new account.

On registration success, RegisterAccountActivity builds an Intent carrying "username" from mUserName. It passes that Intent to setResult with RegisterResultCode, which is fixed at 1002, and then calls finish(). A caller that tests onActivityResult for RESULT_OK never sees this outcome. The username extra is lost unless the caller happens to compare against 1002. I'd rather set the constant itself to RESULT_OK than replace the setResult argument inline. That keeps one named value and a single place to change. I'll also update the comment above setResult so it no longer claims 1002 is returned.

Next, I need to find every caller that launches this activity for a result. Any code still comparing against 1002 will stop matching once the code changes, so each caller has to check RESULT_OK instead. Related screens are probably being updated alongside this. A test should confirm two things: a successful registration yields RESULT_OK with the "username" extra set, and backing out without registering does not produce RESULT_OK.